The web session context helper still reaches the logged-in user and current session through SessionContext's loggedInUserHolder and asks the session for a patient with getPatient. The helper should follow SessionContext's static accessors and its index-based patient lookup, so web pages keep getting the right user and patient context.

Right now getUserContext goes through SessionContext.loggedInUserHolder, and the patient-context builder calls loggedInUserHolder.getCurrentSession() twice, once for userSession and once for session. It then resolves the patient with session.getPatient(patientIndex). Other code is moving to the static SessionContext accessors and to getPatientAt(index); the new AlertItem, for example, calls session.getPatientAt. So this helper should match that rather than keep a second way in through the holder. I'm making the smallest change: switching to SessionContext.getUserContext(), SessionContext.getCurrentSession() and getPatientAt. I'm keeping both locals and the null-session guard as they are, so the provider call's shape and its null fallback stay the same.

Whether the holder is still used elsewhere, and whether getPatientAt and getPatient behave the same for out-of-range indexes, both need a look. A test should check three things: a valid index yields the expected patient, no session passes null to getContext, and getUserContext returns null when no one is logged in.